The friends list adapter cannot be maintained in its current form. Its network calls go through an unclear `b9` package whose types and methods are single letters (`a0`, `a`, `b`, `x`). The other screens are moving to the ordinary Retrofit and Gson APIs, and this adapter needs to match so the project builds and reads consistently.

There is also a real bug here. After a follow action, the cached follow record has its follower and following lists swapped, so the stored lists are wrong. The stored follower data should come from the follower list, and the following data from the following list.

Right now the adapter imports `b9.b_2`, `b9.d` and `b9.s_2` and uses them as a call, a callback and a response. A request starts with `a0(...)`. The callback reports failure through `a(call, Throwable)` and success through `b(call, response)`. Status codes are read with `response.b()`, the body with `response.a()`, and every Gson serialisation goes through `new Gson().x(...)` followed by `toString()`. I can't tell what these names mean just by reading them. Meanwhile the sibling screens (LinkAccount, FollowersActivity, SignUpFragment) are switching to `retrofit2.Call`, `Callback`, `Response` and `Gson.toJsonTree`, so this file has to move with them or it stops compiling against the shared service interfaces.

The mapping has to be exact. `a0` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. Gson's `x` becomes `toJsonTree`, which fits because its result is then turned into a string with `toString()`. I'll keep the control flow exactly as it is in `onResponse`:
- Code 200 with a non-null body whose `data` is set continues to build `DataBody` and `AccountDatabaseModel`.
- Each listed code (400, 409, 203, 204, 401, 408, 500) keeps its own toast.
- The failure path still dismisses `AppUtils.progressDialog` and shows "Poor Internet Connection".

This is a rename, not a redesign. I won't add `isSuccessful()` checks or merge the status branches, because that would change which toasts users see.

The second issue is one I hit while doing the rename in the follow branch. `obj.followerJson` is filled from `attributes.following`, and `obj.followingJson` from `attributes.follower`. That is backwards, and FollowersActivity assigns them the natural way round (following to `followingJson`, follower to `followerJson`). Whatever reads the `FollowDatabase` record through `updateFollow` therefore gets swapped lists after someone follows from this adapter. I'll correct the pairing while I'm on those lines. Keeping the swap just to make the rename a pure rename would mean deliberately writing known-wrong data.

`fetchHealthData` passes a `FriendDataCallback` to the health service call. Once that call uses `enqueue`, `FriendDataCallback` must implement `retrofit2.Callback` with the matching response type. That class probably changes in the same sweep, but I need to check it. The same goes for the services behind `ApiClient`'s `getAccountService()` and `getHealthService()`: their `getAccountDetails` and `getAllHealthData` methods must now declare `retrofit2.Call` return types. I also need to confirm that no leftover `b9` imports remain anywhere, since any remaining one would break the build.

There are a few edge cases to keep intact:
- The progress dialog shown before `getAccountDetails` stays open on the success path until the health download finishes, so I must not add a dismiss in `onResponse`.
- A 200 with a null body, or with null `data`, still falls through silently, as it does now.
- Unlisted codes still reach the generic credentials message.
- The debug `System.out` lines are harmless, so I'll leave them alone.

For tests, the most valuable one pins the follow fix. Given a follow response whose follower and following lists differ, the stored `followerJson` must serialise the follower list and `followingJson` the following list. After that, I'd stub the account call:
- A 200 with data should store an account row whose `accountJsonData` is the Gson tree string of the request.
- Each listed error code should produce its specific toast.
- A failure should dismiss the dialog.

Finally, a compile check confirms that the callback signatures line up with the Retrofit interfaces.